The region leaderboard presenter calls `.K(...)` on the API observables, and that name is unclear. It probably does not resolve to a real subscription call. Loading and searching region leaderboards should subscribe properly, so results and errors reach the view as intended.

In `LeaderboardRegionPresenter`, both `loadRegionLeaderboard` and `searchRegionLeaderboard` build a request from `api` and pass a result lambda to `.K(...)`. The return value goes to `applyDisposable`. The lambda checks `result.code() == 200` and a non-null body before calling `view.showRegions` or `view.showSearchedRegions`, and it has an else branch. So these chains are meant to be ordinary Rx subscriptions with success and error handlers that produce a disposable. The name `K` is unclear and probably does not match the observable's API. I'll call `subscribe` instead and keep the lambdas as they are.

I'm not wrapping this in a helper or changing the handlers, because renaming the method is the smallest fix. Other presenters probably use the same odd call and need the same change. The schedulers and what `applyDisposable` expects still need a check. A test should pin down that a 200 response with a body reaches `showRegions` and `showSearchedRegions`, and that a non-200 response takes the else path.